The resize handlers still depend on the old Edge type in the cropping package, and its method names say little. The names hide what each call does: refitting an edge to the aspect ratio versus following a touch, or checking whether a corrected window would leave the image. Edge-drag code should move to the Edge type in the edge package, with clearer names and the same snapping behaviour.

Today VerticalEdgeHandle imports cropping.Edge. When a side edge (LEFT or RIGHT) lies outside the snap margin, it first asks edge.isNewRectangleOutOfBounds. If that is false, it shifts the opposite side by the snap distance and calls edge.adjustCoordinate(maxSize). The single-argument adjustCoordinate sounds like the touch-following method. In practice it re-derives the dragged edge from the ratio, so the name is misleading. The edge.Edge enum gives the two operations separate names. adjustToAspectRatio(ratio) places an edge from the other three, and adjustCoordinate(imageRect, x, y, snapMargin, aspectRatio) handles a touch. exceedsBounds runs the same trial as before: it snaps, offsets the opposite edge, refits, restores the coordinates and reports whether any edge would lie beyond the image.

The change is mechanical. I swap the import and rename the two calls, and the control flow and arguments stay as they are. HorizontalEdgeHandle needs the same treatment, and other users of cropping.Edge still need a look. A test should drag TOP/BOTTOM and LEFT/RIGHT handles and check the resulting window. It should also pin down snapping near a side and the minimum length from the opposite edge.